The test helper that captures a run's output only records standard output. Failures that Bukkit's scheduler reports from tasks go to standard error, so tests cannot see them. The capture should also record standard error, still echoing both streams to the console.

Run.out swaps System.out for a PrintStream that writes every byte to the old stream and also to a ByteArrayOutputStream. It then restores System.out in a finally block and returns the bytes as UTF-8. System.err is never touched. The new scheduled-task test needs to see a stack trace that contains "PluginBootstrap$ResetTask.run" to show that a save was attempted. It also checks that the output does not contain "generated an exception". Those reports probably go to standard error, so the capture misses them. I'll tee System.err into the same buffer and restore it in the finally block too.

One buffer for both streams keeps the return type and every existing caller the same. Since the tasks run on scheduler threads, writes from both streams can arrive at once, so I'll lock on the buffer around each write. Bytes from the two streams may still interleave, which is fine for checks that only ask whether the text contains something. Moving the stream wrapper into one helper avoids writing the anonymous OutputStream twice. A test should show that output written to System.err ends up in the returned string.